Some fields on the entry object read by the script argument resolver in Kind2 have misleading names: delay, depth and slot. Their names don't match what they hold, so the code that fills script int locals is confusing. I want names that say what each field really is.

Kind2 fills state.intLocals by swapping sentinel argument values such as -2147483644, -2147483640 and -2147483639 for values read from entry. Those three sentinels currently read entry.delay, entry.depth and entry.slot. Judging by how they are paired with objectDef, which has an id and a tag, and with secondaryDef, these look like a column count, a row count and a sequence value. The old names give the wrong idea to anyone reading the handler, and this is a rename, not a change in behaviour. The multiplier constants stay the same, and so does the order of the sentinel checks.

I plan to rename the fields to columnCount, rowCount and sequence on the entry's class itself, not just add comments here. Then every reader and writer elsewhere picks up the same meaning. Doing that means updating each place that assigns or reads delay, depth or slot on that class, which I still need to go through in the rest of the project. Any test should confirm that each sentinel still resolves to the same stored value as before the rename.